Callers such as the recording setting or session screens have no simple public way to ask ConfigurationUseCase for a core feature number by index, or for the core's current session quality. Each has to reach into the bound service itself. Expose both lookups with clear results when there is no configuration or no bound service.

Today the core's feature numbers sit behind ServiceBindingManager.binder.service.coreManager.serviceHandlerManager.getFeatureKeyInt. Any caller that wants one, such as index 6 for the recording setting, has to repeat the binding checks. I'll add a public accessor that returns an Integer. With no configuration it returns -1, the same value the rest of this class uses for "not set". When the configuration exists but the service isn't bound, or binder is null, it returns null, which callers can tell apart from a real value. The configuration check comes first, so an unbound service with no configuration still gives -1. The return type is boxed Integer because a plain int can't carry null.

For the session, getSessionInfo already builds the ServiceQuality and returns null with no bound service. I'll add a thin public wrapper instead of widening getSessionInfo. Tests should cover these cases: no configuration gives -1, configuration but unbound gives null, bound passes through the key value, and session() matches getSessionInfo.